The shortcut-creation preview code does not build. IconUpdateHandler imports packages that do not exist, namely bindings, functions, kernel, lambdas, requests, and app.iconpack.RequestBuilder. It also refers to the preview fragment by its old class name and uses old field names on the style and the request. The handler needs to compile against the real Glide, Kotlin runtime and data-binding classes and against the current fragment and request types. Once it does, the preview icon should load and restore exactly as it does today. Nothing in the behaviour should change.

IconUpdateHandler is a one-argument lambda, picked by kind, that works on the preview fragment. One branch reads the fragment's binding and loads the style's icon into iconView through Glide at IMMEDIATE priority. Another branch takes the request from createBean and, when the request holds a saved icon bean, copies that bean's fields into the style. The code breaks because it is written against names that no longer resolve. Its imports point at placeholder packages instead of kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda, com.bumptech.glide.RequestBuilder, the app's any.box.c.databinding.FragmentCreateBinding and request.CreateRequest. The owner is typed as CreateShortcutFragment2, while the fragment class is now IconFragment.

I want to fix the references rather than rewrite the logic. The owner field and the constructor parameter become IconFragment. CreateShortcutFragment2 probably survives only as a Kotlin typealias, so typing the field and parameter as IconFragment directly keeps this Java class clear of Kotlin-only names. The style's icon source is now called query, and the request's saved bean is now icon, which matches what e_2 kind 12 reads through createBean.icon and style.setQuery. The null checks and the throwUninitializedPropertyAccessException calls for binding and createBean stay as they are. A request with no saved icon still leaves the style untouched.

Other callers need the same treatment. StorageDialogAction and CheckedChangeDispatcher also take IconFragment and switch to the real Kotlin and binding imports. The save job now goes through a Kotlin helper, launched in the fragment's lifecycle scope. A test should check two things. First, the preview loads the style's query into iconView. Second, a request with a saved icon overwrites the style's fields, and one with a null icon leaves the style unchanged.